In CQImportConfigXMLParser, three methods read a field-mapping file name from a config attribute and return the parsed field mappings. In each one, the local variable holding the CQImportFieldMappingParser instance is named mappingList. That name suggests a list of mappings rather than the parser that produces them, which makes these methods misleading to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

Each of the three spots follows the same steps. It checks that attributes is non-null and non-empty, and takes the first item as an Element. It creates a CQImportFieldMappingParser and sets its file name from the VALUE attribute. It then returns getFieldMappingList(), or null when there are no attributes. The local is called mappingList, but what it holds is the parser; the actual list only appears as the return value of getFieldMappingList(). Readers can easily take mappingList.getFieldMappingList() to be a list returning itself.

I am renaming the local to mappingParser in all three methods so they stay consistent. I considered pulling the repeated block into a shared helper, since the code clearly invites that. I am keeping this to a pure rename so the change is trivially safe to review and leaves control flow, null returns and the attributes.item(0) choice untouched. The variables are method-local, so nothing outside these methods depends on the name. The other files changing alongside this one probably carry similar naming cleanups and should get a quick look for consistency. No new test is needed beyond parsing a config with a mapping file attribute to confirm the same mapping list comes back, plus null when the attribute is absent.